The POI rows in the trip detail adapter load their photo and tint their category icon through a set of project-local wrapper types and calls with unclear single-letter names. Nobody can tell at a glance what caching, placeholder or cropping the image request uses, and the code does not line up with the rest of the app or with library docs. I want this row-binding code written against the standard Glide and AndroidX calls, so it reads plainly. It must behave the same: day-coloured icon tint, loading placeholder, centre crop, and no disk or memory caching of the photo.

Right now the bind path for a POI row does two things in an opaque way. For the tint, it reads an unused `colorLock` from `ContextColors.lock`, then calls `ContextColors.ColorApi.getColor(context, dayColor)` and applies it with `PorterDuff.Mode.SRC_IN`. For the photo, it builds an options object by passing a fresh `ImageRequestOptions` through `MiscUtils.loadDrawable` and `AppHelpers.applyDrawable`, both with `R.drawable.icon_load_image`, calls `centerCrop()`, and casts the result back from `BaseImageRequestOptions`. It then chains `Glide.f(context).l(url)` through `AppUtils.applyPlaceholder`, `.f(DiskCachePolicy.NONE)`, `.r(true)` and `.b(options)` on raw `RequestBuilder` casts. I read `f`, `l`, `r` and `b` as probably with, load, skipMemoryCache and apply, going by their arguments, but the names do not say so.

I plan to call the Glide API by its real names: `Glide.with(context).load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `apply(requestOptions)`, built on a plain `RequestOptions`. `ContextCompat.getColor` replaces the colour wrapper, and the dead `colorLock` local goes away. I keep the `AppHelpers`, `MiscUtils` and `AppUtils` helpers rather than inlining `placeholder`/`error` calls. Other code calls them the same way, so changing how options are built is a separate job. I also type the builder as `RequestBuilder<Drawable>` instead of nesting raw casts, which keeps the chain checked after the placeholder helper returns. The `Intrinsics` import moves to `kotlin.jvm.internal`.

The risky part is the helper signatures. I still need to check that `MiscUtils.loadDrawable` and `AppHelpers.applyDrawable` accept and return the library options type. `applyDrawable` probably returns a base options type, hence the `RequestOptions` cast before `centerCrop()`. I also need to check that `applyPlaceholder` returns something I can safely cast to `RequestBuilder<Drawable>`. The edit-POI adapter builds the same placeholder/error options through its own wrapper classes, so it should move to the same library calls. Otherwise the two adapters drift apart.

A test should bind a row and check three things. The category icon's colour filter uses the resolved colour for `dayColor` in `SRC_IN` mode. The request targets `poiImageView` with `icon_load_image` as placeholder. The applied options include centre crop, disk cache strategy NONE and memory caching skipped. A row with a null or bad `pointUrl` should still show the loading drawable rather than crash.